The anagrafica test classes (aziende olearie, servizi, scuole, eventi and others) still call the old short-form fixture helpers for creating users, list elements and entities, and a helper that builds a search request with the user already attached. The shared test support is moving to one set of general-purpose helpers, and the short forms are going away. These test classes need to use the general forms while keeping their data and assertions exactly as they are. Otherwise they stop compiling, and every search, duplication and cancellation check they cover stops running.

Right now the setup in dati() creates the editor with utente('A', name). Each voce comes from elemento(name), and each cultivar from entita("Varieta", name). The search test builds every query with ricerca(utente, key, value, ...), which packs the request parameters and the acting user into a single call. These helpers probably live in the shared base ProvaAnagrafica or something above it. The other anagrafica tests (ServizioTest, ScuolaTest, EventoTest) call the same shapes. So this is a coordinated move across the suite, not a local cleanup.

The need comes from the fixture helpers being consolidated. The user helper now takes the name first, then several optional attributes, with the profile letter in the middle. The element helper takes an explicit leading integer. The entity helper takes a third argument. Request building is split into two steps: one helper builds the parameter map, and a second attaches the user to it. I still need to look at the base class to confirm the exact meaning of each position. For this file, what matters is reproducing what the short forms did: pass 'A' in the profile slot, pass null for the other user attributes, pass null as the extra entity argument, and pass 2 to elemento. My guess is that 2 is the list or level the old one-argument version used implicitly, but I should confirm that before relying on it. If it is wrong, the voci end up in a different list and the queries on the olive-farm fields could quietly stop matching.

Splitting the search call into richiesta(...) wrapped by conUtente(..., utente) costs a little verbosity at each call site. It pays off because a request without a user can be built for other cases, and the two concerns stop being fused in one varargs signature. Keeping a local wrapper in this class that recreates the old ricerca would just bring back what is being removed. Instead, I rewrite each of the four search calls in ricercaDuplicaSceltaEAnnulla with the same key/value pairs: the name pattern, the nation filter "0", the "COMUNE DESC" ordering, and the province filter from comune[1]. While I'm there I can join the two calls that were wrapped across lines into one.

The user attachment is the delicate edge case. The test asserts that exactly three grh_log rows with operazione 'R' and codice_oggetto 'AZA' exist for utente.getId(). That only holds if conUtente puts the user on the request so that the search business logs it the same way as before. The final ricerca call after the cancellation, which counts two results, also runs with the user attached, but it comes after that count assertion. The calls that use redattore directly, such as duplica and annulla, keep their signatures, so they need no change.

The same edit applies everywhere else the old helpers appear: ServizioTest, ScuolaTest (including its entita("Servizio", ...) decoy that must still be excluded by type), EventoTest with both an 'A' user and an 'I' inspector, and probably other subclasses too. Any remaining caller of the removed forms would break the build, so a search across the test sources for the old shapes is worth doing.

Nothing here should change behaviour, so the tests themselves are the check. After the rewrite, AziendaOleariaTest should still find two olive farms by name, return the first row with the expected address, comune, province, phone and email, order b before a under COMUNE DESC, narrow to b alone on the province filter, log exactly three reads for the search user, and still reject duplica and annulla on a cultivar id. If any of these drift, the argument mapping (most likely the elemento level or the user profile slot) is the first place to look.